The desktop launcher has a problem when the desktop gamepad backend is not available: the game should still start cleanly and simply run with no gamepads. Controller lookups should not depend on a backend that isn't shipped.

Right now DesktopApp sets up the GameContext: the battle screen callback, the transition manager and the map screen's show. After that it builds a Lwjgl3ApplicationConfiguration and starts the app. It says nothing about controllers. When anything later touches Controllers, libGDX goes looking for its default manager. On desktop that is the gdx-controllers-desktop backend, and we don't serve it. So the lookup probably fails, or at best it depends on whatever happens to be on the classpath.

I'll set Controllers.preferredManager to the stub manager class name, "com.badlogic.gdx.controllers.ControllerManagerStub". I'll do this before the Lwjgl3Application is created, so it is in place before any controller lookup. I'll also add a short comment saying desktop has no gamepads. This is simpler than guarding every controller call site, and it keeps the policy in the launcher. I still need to check that the stub class actually exists in the controllers artifact we depend on. A test should confirm that Controllers.getControllers() returns an empty list on desktop without throwing.